CampaignLoader frees its per-slot textures and the campaign texture by calling the image loader's generic release method. The loader's API now frees GPU textures through releaseTexture, the name the new GlHost/Sprite code uses. CampaignLoader still calls the old name, so it should be updated to keep building and to keep freeing its textures correctly.

Right now releaseTextures walks the 16 slots of textures. It frees each non-null entry and then nulls it, and it does the same for campaignTexture. The phase-2 branch of the loading task also frees any existing campaignTexture before it decodes a new one from task.buffer. All three places call game.imageLoader.release. The texture-freeing call is now releaseTexture, which is the same name ImageSprite.dispose uses on its GlHost, so these call sites have to follow it. I am only renaming the three calls. The null checks and the nulling afterward stay as they are, so nothing can be freed twice.

I still need to check that game.imageLoader's type really has releaseTexture taking the type that decode returns. I also want to search for other callers of the old release that may need the same edit. A test should load a campaign twice and then call releaseTextures, and it should confirm that every slot and campaignTexture ends up null and that each texture is freed exactly once.